The profile photo tests only cover taking a picture with the camera. Picking a picture from the gallery is just as common, and it works differently: the gallery hands back a content Uri for a file that another app owns. That file has to be read in and then go through the same crop-and-upload flow. Right now nothing checks that a gallery pick reaches the crop screen, gets uploaded and ends up as the profile picture. We want a test that proves it does, so a regression in the gallery path gets caught.

The existing camera test signs in, opens ActivityEditUserData, takes the photo from the camera intent, writes a JPEG into place and returns RESULT_OK with no data. Everything after that happens in the same test method. It waits for the crop screen to be started for a result, reads that request code, follows into the crop activity, and then checks the upload and the card. The gallery flow should end the same way, so I want that trailing half to be shared code rather than copied.

I'll move everything from the crop-screen wait onward into a private static helper, cropAndUpload(edit). The camera test then simply finishes by calling it. This is better than duplicating the crop and upload assertions in a second test, which would drift over time. It also means both paths are checked against exactly the same expectations for the crop result and the final picture.

The new test follows the camera test's setup: sign in as Ana, launch the edit screen, wait for "12345678Z", click the card, and this time tap "Choose from gallery". The started intent should be ACTION_PICK. To stand in for the gallery's answer, I write a 700×500 PNG into the activity's external "Pictures" dir. I give it a single flat color so the crop has real pixels to work on. Then I wrap it with FileProvider.getUriForFile under the "com.pridarel.provider" authority, so the app receives a content Uri and not a file path. That Uri goes back as the data of the result intent.

A few things need checking before I rely on this. The provider's paths XML has to expose the external Pictures directory, otherwise getUriForFile throws. The app also has to copy the stream from the Uri rather than assume a file path. A PNG source is worth using on purpose, since the camera path produces a JPEG. The test should pin down that the gallery result leads to a crop request at all, and that the upload and profile picture checks in the shared helper pass for it as well.